The home view-pager screen is hard to read and fragile. Every time it reads a tab-bar entry or a "more" item from the app configuration, it wraps the call in an explicit cast to the bean class. Every centered toast passes a bare 0 as its duration. The casts hide which element types the configuration lists hold, and the magic number hides that a short toast is meant. Please make this screen, and the click listeners and load task around it, read naturally and type-check, with no change to what users see or when toasts appear.

Right now HomeViewPagerActivity reads its tab configuration through APPFactoryApplication.getInstance().getConfiguration(). For the first tab-bar entry it casts getTabBar().get(0) to ModelConfigurationBean before calling getFunction(). In the setup loop it casts each getTabBar().get(i) to ModelConfigurationBean and each getMoreItemList().get(i) to MoreItemBean, and it does this four times per iteration to fill tabNames, tabIcons, tabIconUrls and tabTargetModels. It also calls AppUtils.showCenteredToast with a literal 0 in three places: the exit prompt on back press, the message shown when the style is neither "2" nor "3", and the configuration-error message in the final else branch.

The casts are only needed because the collections come back without a usable element type. They are noise, and they would hide a wrong type until runtime. The 0 works because it matches Toast.LENGTH_SHORT, but a reader has to know that. I want the element type to live in one place, the configuration accessors, so that call sites index the list and call the getter directly.

I could leave the casts and just add comments, or pull each element into a typed local variable inside the loops. Either would keep the unchecked shape of the lists, and the same casts also appear in sibling classes such as GoodsItemClickListener, which casts goodsList entries to NormalGoodsDto. The better fix is to declare proper generic types on getTabBar(), getMoreItemList() and the activity's goodsList, then drop the casts everywhere. That declaration work happens in the configuration and activity classes. I still need to check that they declare List<ModelConfigurationBean>, List<MoreItemBean> and a NormalGoodsDto list, and that every producer filling those lists really adds those types. Otherwise the cast failure just moves to wherever the list is filled. With the generics in place, this file no longer uses ModelConfigurationBean or MoreItemBean by name, so those imports go. android.widget.Toast gets imported for the constant.

For the duration, I use Toast.LENGTH_SHORT at each call site instead of adding a showCenteredToast overload or a default. The value passed stays the same, so the behaviour is identical. I apply the same replacement in GoodsItemClickListener, HomePageGoodsItemClickListener and HomePageMainFormLoadTask, which all pass 0 today, and probably in other callers I still need to track down. I should also check that AppUtils.showCenteredToast hands its int parameter straight to the toast and doesn't treat 0 specially.

A few things must stay as they are. The guard on getTabBar() being non-null and non-empty before reading element 0 stays. The style check and the early finish() and return stay. The loops still call getConfiguration() repeatedly, and I leave that alone so the change stays about types and constants, not control flow. The back-press timing against lastBackPressTime with the 1000 ms window is untouched. The Chinese error strings stay byte-for-byte the same.

This is mostly a compile-time change, so the build is the main check: the file must compile with no casts and no unchecked warnings from these accessors. A test should pin down that the tab lists fill in the same order, tab-bar entries first and then more items, with matching names, icons, icon URLs and target models from a sample configuration. It should also check that the first tab's function list is read when present and skipped when the tab bar is empty. A small check that the toasts are shown with the short duration would guard the constant swap.